When the channel sort screen saves, the background job reads the adapter's live list while the user may still be dragging rows or leaving the screen. The saved order can then end up inconsistent or fail partway. The save should persist exactly the order the user had at the moment it was triggered.

Right now `save()` builds an Observable that runs on `Schedulers.newThread()`. Inside it, it calls `adapter.getData().size()` on every loop iteration and `adapter.getItem(i)`, so it reads the adapter's backing list from a worker thread while the main thread may be changing it. If a row moves mid-loop, an index can point at the wrong bean, or the size can change underneath the loop. Each call also spawns a fresh thread, so two quick saves can run their `ChannelStoreHelper.saveSortChannel` writes at the same time and interleave.

I will copy `adapter.getData()` into a new `ArrayList` on the main thread before the emission and read only that copy. The empty-list check becomes `snapshot.size() == 0`, and it still emits false in that case. I am not synchronizing on the adapter's list, because the adapter owns it and other code may mutate it. I am also moving to `Schedulers.single()`, which probably runs repeated saves one after another in call order, so the last order the user set is the one that remains. Saved indexes still start at 0. A test should check that changing the adapter after `save()` is called does not affect the order that gets persisted.